The exam screen cannot be put into kiosk mode (task pinned, system bars hidden) at a chosen moment; that only happens as a side effect elsewhere. Also, the window and the state renderer read the stored "secure_bypassed" flag from different stores, so their FLAG_SECURE decisions can disagree. Both should be consistent.

Right now `onResume` in ExamWindowController reads "secure_bypassed" from `app.container.preferences.sharedPreferences`. ExamStateRenderer reads the same key from `preferenceStore.prefs`. If those are not the same backing store, one side can set FLAG_SECURE while the other clears it on the next Active emission. I will point both at `app.container.getSessionStore().prefs`, so a single store decides. The container probably needs to expose that accessor; that still needs a look.

For kiosk mode I want one public entry point on the controller. When `lockTaskEnabled` is set, it calls `activity.startLockTask()`; either way it then calls `hideSystemBars()`. `startLockTask` can throw on devices or states where pinning is not allowed. So I wrap it in runCatching, flip `lockTaskEnabled` to false, and log with Timber. That way a failure does not crash the exam, later calls stop retrying, and the bars are still hidden. Tests should cover three things. A thrown lock-task failure still hides the bars and disables retries. A normal call pins the task. FLAG_SECURE on resume matches the renderer for the same stored value.